In the permission tests, each test opens with a call to answer permissions as denied before anything is chosen. A reader cannot tell why. It is the request the activity makes at start, and the tests should say so, so nobody removes or misreads it.

Both tests, missingPermissionsAreAskedAndAGrantOpensThePendingChooser and deniedReplacedOrInterruptedRequestsAnswerNull, begin by calling answerPermissions(PERMISSION_DENIED, PERMISSION_DENIED) before the first choose(). Without context this looks like setup for the chooser. It actually answers the permission request the activity probably issues on its own at start. In the second test, later answerPermissions calls do answer requests triggered by choose(). That makes the first call easy to confuse with them, or to delete as redundant.

I only want to document this, not restructure the tests. Moving the call into a shared helper or the setup would hide which requests a given test depends on, so a short trailing comment on each of the two calls, saying it answers the request made at start, is enough. Behaviour and assertions stay the same. No test needs changing beyond the comment, though I should probably check other tests in the class for the same leading call.